The camera controller's accessor for the current storage location is being renamed so that it uses "directory" wording, matching the rest of the storage code. The camera activity still calls it by its old "folder" name in every place it needs the save location, so it stops compiling against the renamed controller. Update the activity to use the new name everywhere. Behaviour must not change: photo saving with its unwritable-storage fallback, opening the last image in the gallery, raw DNG capture, and picking an unused filename should all work exactly as before.

The activity asks `cameraController.getStorageFolder()` for the save location six times across four places. When it builds a save request, it reads the location, checks it with `CameraUtils.canWriteTo`, and if that fails it calls `resetStorageLocation`, shows the `storage_unavailable` toast and reads the location again. `openLastImage` reads it twice: once to check that the URI is not null, and once to pass the URI string to `GalleryDialog.start`. The raw-capture path uses it to create a child with type `image/x-adobe-dng` and the raw filename. `getNewFilename` lists its files to find a free suffix. The controller is moving to the name `getStorageDirectory()`, so each of these calls has to switch.

I could leave a deprecated `getStorageFolder` alias on the controller and skip the activity edits. But that keeps two names for one concept, and the point of the rename is consistency, so I'd rather update the callers directly. The edit should be a pure rename at each call site with no reshaping. In the save path, the second read after `resetStorageLocation` matters: the reset changes what the accessor returns, so caching the first result in a local would save to the unwritable location again. `openLastImage` keeps calling the accessor twice, as it does now. Other classes that call the old name will probably also need a look, since they would break the same way.

There are no new edge cases, because each call returns the same storage object it did before. A compile is the first check. After that, a test should cover four things: a normal capture lands in the chosen directory; an unwritable location falls back to the reset location and shows the toast; raw capture sets a raw filename under the same directory; and `getNewFilename` still avoids names that already exist there.